When a result wrapper such as GwtTerminalTMC2ListTablesResult is built with a null payload, it silently drops the error flag and the short and long messages it was given. Callers that report a failure without data lose the error. Errors and messages should always be kept, whether or not a payload is supplied.

Right now the four-argument constructor returns early when object is null, so setError, setShortMessage and setLongMessage never run. The Javadoc even documents this as if it were intended. The most likely time to pass a null payload is when something has failed, and that is exactly the case where the error flag and messages are thrown away. The result then looks like an empty success. My fix is to guard only the payload: wrap setTerminalTMC2ListTables in a non-null check and let the three setters always run. I'll drop the stale Javadoc as well.

The same early-return pattern appears in many sibling result classes, including the event types, sale offer items, public holidays and terminals-ext results. They need the same treatment, so I'll fix them together. With a null payload, the wrapped list simply stays unset.

A test should construct the result with a null object, error true and some message strings. It should then check that getError and both messages come back as passed, and that the payload getter still returns whatever an unset list gives.